The layout comment for the sprite data read by load says tiles use pivot 4,4 because they are 8x8. Tiles are now 10x10, so that example misleads anyone authoring tile data. The comment should give the general rule, half the tile size, with 5,5 as the current case.

The header comment describes the binary layout that load reads. The first fields are i8 pivotX and i8 pivotY, which set the mirror axis: a flipped part or box at x with width w lands at 2*pivotX-x-w. The note under them says 0,0 is used for actor sheets and 4,4 for 8x8 tiles, so that tiles flip in place. With 10x10 tiles that value is wrong. For a full-width part, x=0 and w=10, an in-place flip needs 2*pivotX-10 to equal 0, so the pivot must be 5. A pivot of 4 would shift every flipped tile by two pixels.

I only fix the documentation. I state the rule, half the tile size, so the note stays correct if the tile size changes again, and keep 5,5 as the concrete example. Actor sheets stay at 0,0. The code that reads or applies the pivot is unaffected. The data files or tools that write the pivot for tiles probably still need a check that they emit 5,5. A useful test is to flip a 10x10 part at x=0 with pivot 5 and assert that it stays at x=0.